Plugin scripts run through two separate QuickJS setups that have drifted apart. The path used by the plugin manager builds its own engine with no memory or stack limits. On timeout it surfaces a raw cancellation instead of the readable "插件执行超时" error, and the host prelude text is copied in two places. I want one runtime path for every plugin call, including the no-plugin inspect case. That means the same prelude, the same 40-second budget, the same limits and the same error reporting, so the two paths cannot diverge again.

Today `Plugins.evaluate` creates a QuickJs on `Dispatchers.Default` inside `withTimeout(TIMEOUT_MS)`. It evaluates `PRELUDE`, binds host functions when a plugin is given, runs the script, and wraps the expression in an async IIFE. Separately, `evaluatePlugin` sets a 64 MB memory limit and a 1 MB max stack, binds, and runs `evaluateInPlugin` under a hardcoded `withTimeout(40_000L)`. It catches `TimeoutCancellationException` and rethrows it as `PluginException("插件执行超时")`. `evaluateInPlugin` carries its own copy of the prelude string. So there are two engines, two prelude copies and two timeout constants, and only one of them has limits and a friendly timeout error.

My fix is to make `evaluate` a thin wrapper that calls `evaluatePlugin(plugin, script, async, expression)` and to delete its private engine setup. I could instead copy the limits and error mapping into `evaluate`, but that keeps the duplication that caused the drift. For the same reason `PRELUDE` and `TIMEOUT_MS` become `internal` in `Plugins`. `evaluateInPlugin` then evaluates `Plugins.PRELUDE`, and `evaluatePlugin` uses `Plugins.TIMEOUT_MS`, so each value has a single source. The comment in `evaluate` mentions a 35 s cap on WebView calls that fits inside the 40 s budget. That still holds, because the budget value is unchanged; only where it lives moves.

The main edge case is inspect. `evaluate` is called with `plugin == null` there, and it deliberately binds nothing. `evaluatePlugin` currently calls `Plugins.bind(qjs, plugin)` unconditionally, so that has to become `plugin?.let { Plugins.bind(qjs, it) }`. Without the guard, inspect could not go through the shared path. Another consequence is that inspect and normal calls now get the memory and stack limits. They also now report a timeout as a `PluginException` rather than a cancellation. Callers of `evaluate` that catch timeouts probably need a look. `evaluateInPlugin` also strips `export` keywords from the source. I should check that scripts previously run through `evaluate` behave the same after that rewrite.

Other edits come along in the same pass. `bind` routes `__http` to `performHttpRequest(JSONObject(...), plugin)` instead of `httpRequest(plugin, ...)`, matching the host-call entry point the other file expects. The download-item construction uses `filename` to follow the renamed model property. The `refreshing` flag loses its `private set`, presumably because the one-time migration is now driven from outside this object. The SnifferScreen restructuring is unrelated to this runtime work.

Tests should pin down several behaviours:
- A null-plugin evaluation runs the prelude and script without binding anything and returns the stringified result, or "" for null.
- An async expression returns JSON text.
- A script that spins past `TIMEOUT_MS` raises `PluginException` with "插件执行超时".
- A script allocating beyond 64 MB fails rather than growing unbounded.
- A bound `http.get` reaches `performHttpRequest` with the calling plugin.